BackgroundLock reports its problems through two separate helpers, ErrorLog and FailureReporter, which come from a package with an unclear name. Its errors should go through the project's standard logging facility so they are collected consistently with the rest of the app.

BackgroundLock has two error paths. In runAfterLock, when mainThreadCheck says we are on the main thread, it calls ErrorLog.report with a message and returns. In the cleanup wait, it restores the interrupt flag and then, if a previous cleanup stored a failure, calls FailureReporter.report with the message and the throwable. Both helpers come from a package whose name is unclear, and they are apart from SpLog in com.cyvatro.android.logging. I plan to replace both calls with SpLog.logError, keeping the message strings the same and keeping the throwable in the cleanup case. That means SpLog probably needs to accept a message alone as well as a message with a throwable, and I still need to confirm both forms exist.

The control flow stays the same: the early return on the main thread and the interrupt restore are not touched. The old imports go away. Other callers of ErrorLog or FailureReporter in the project probably need the same change, and those helpers might be deleted afterwards. A test should check two things: that calling runAfterLock on the main thread logs the error and does not run the action, and that a stored cleanup failure is logged together with its throwable.